The engine tests leave two player-facing behaviours unchecked. Replaying and winning a level that was already won must not unlock a further level. Buying from the in-battle shop must pass the chosen item to billing, report the outcome, and return the player to the paused battle. Regressions in either would currently go unnoticed.

The existing win scenario plays until `e.winid == 6`, taps continue, and checks that `Utils.levelnow` becomes 1. It never checks `Utils.levelcount`. A bug that raises the unlocked count on every win, even on a level already cleared, would pass. I am adding `assertEquals(24, Utils.levelcount)` right after the win, before continue is tapped, so the count is pinned at the moment the win is handled.

The shop has no engine-level test at all. I am adding one that starts `battle(1)`, taps site 8, and asserts that `GameCenter.view` is `VIEW_SHOP` and that `GameEngine.isexit` is set while the shop is open. It then picks the third item, runs a frame so the selection registers, and taps buy. With billing left unpaid, the latest toast should read "购买道具：[003] 失败！" and `Utils.buy_sk1` should stay false. That shows the right item code reached billing and nothing was granted. Going back should restore `VIEW_GAME` and clear `isexit`. The item-by-item grant rules belong in the separate purchase test. This test only needs to cover the route from the shop UI to billing and back.